The data-binding tests in the app and the picker library still hand-register binder mappers through reflection on DataBindingUtil's private mapper field. That workaround was only meant to last until the app's generated mapper, which depends on the library's, is part of the test build. It is part of the build now. The tests should rely on the mappers the build produces, so they exercise the real wiring between layouts and bindings rather than a hand-written copy that could mask a missing or wrong entry.

RefreshRecyclerViewTest currently declares a private AppLayouts mapper. It maps widget_refresh_recycler_layout to WidgetRefreshRecyclerLayoutBindingImpl and item_photo to ItemPhotoBindingImpl, and answers null or 0 for everything else. A @Before hook then reflects into DataBindingUtil's "mapper" field and adds AppLayouts to the MergedDataBinderMapper. The comment says this copies the app mapper's entries "as it writes them" until that mapper is in the build. TedRxImagePickerTest does the same with the library's DataBinderMapperImpl in setUp. With the generated mappers now available, these shims are redundant. They are also risky: a hand copy makes the test pass even if the real mapper is missing an entry.

So I am deleting AppLayouts, the addMapper hook, and the imports only they used: DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, ViewDataBinding and Before. DataBindingUtil stays imported because the test body probably still inflates through it. @Config(application = Application::class) stays on this test. In the picker test I am dropping both the reflection block and its @Config, probably so that it runs under the manifest's application and loads the mappers normally. I am not keeping a fallback that registers a mapper only when lookup fails, because that would hide exactly the regression the test should catch.

The existing test, dataBoundLayoutsInflateToTheirBindingsWithTheirVariables, should now pin down that inflating each layout through DataBindingUtil yields the generated Impl class and that the variables are set. It should pass with no manual registration. If it fails, the build wiring is wrong, not the test.